A video banner ad that arrives while its slot is still hidden never gets the right size. Once the slot becomes visible, the ad area keeps whatever height it had instead of fitting the video at 16:9, so the banner looks squashed or empty. Video ads should fit 16:9 to the slot's real width whenever the slot shows, even if the ad was loaded first. Banners are often filled before the screen reveals them.

MediaRenderer, as BannerAdView uses it, takes a slot view and is given an AdContent through displayItem. When the content supplies a video view through getVideoView, the slot is meant to end up at 16:9 of its width. I still need to look at exactly how MediaRenderer does the sizing today. The likely cause is that it reads the slot's width once, right when the item is displayed. A slot set to View.GONE has not been laid out, so its width is zero, the height works out to zero, and nothing runs the fit again when the slot turns visible. The fix belongs in MediaRenderer: apply the 16:9 fit whenever the slot gets a real width, for example from a layout listener, and not only at display time. Posting the fit once would not help, because the slot can stay hidden well after the next frame.

In AdsTest I want to pin down that exact sequence. Build an Activity and make a FrameLayout slot, set to GONE, its content view. Render an AdContent whose getVideoView returns a plain View, then idle the main looper. Only then make the slot visible and idle the looper again. The test asserts that the slot's height equals width × 9 / 16 within 1 pixel, which allows for integer rounding. The test adds imports for Looper, FrameLayout, AdContent and MediaRenderer.